When a reward grants a hero, the client does not learn that the item is a hero drop, so it cannot open the new-hero reveal window. Hero rewards should be marked as hero drops so the client can show that window instead of treating them as ordinary loot.

Today RewardHelper builds a RewardDrop with only itemType and quantity. Nothing tells the receiver that the item is a hero, so the client has no clean way to pick the new-hero window (LootOverlay) over the normal loot display. The natural place to fix this is the one spot where drops are made. There I can set a wasHeroDrop field on RewardDrop by asking ItemStats.getCategory(type) whether the type is ItemCategory.HERO. That keeps every reward path consistent. Setting the flag in each caller would be the other option, but some caller would probably miss it.

RewardDrop needs the new wasHeroDrop field. It probably also has to be carried in the network message, and the client has to read it; that still needs a look. I also need to check what getCategory returns for an unknown type, since a null or default category would simply not match HERO. A test should confirm that a hero item type yields wasHeroDrop true and that a non-hero item yields false, with quantity and itemType unchanged.